The code that builds the navigation command frames carries redundant casts and parentheses that the IDE flags, and similar noise sits elsewhere in the app. These should be cleaned up so the warnings go away and real narrowing stands out. The bytes sent to the aircraft must not change.

For the circular navigation case, the code casts `circular` to int before storing it in `navDataInfo.CirDist`. `circular` is probably already an int, so that cast is redundant, and I need to confirm its type before dropping it. It also casts the literal 20 to int for `Speed`. Both trailer writes wrap 0x5A in an extra set of parentheses inside a byte cast, and the constant fits in a byte without them. None of this changes a value. It only hides the casts that really matter. `(short) (altitude * 10)` does narrow, and the comment above it says large altitudes wrap, so I keep that cast exactly as it is.

The same sweep covers the other files. It drops the view casts on `findViewById`, renames the `arg0`/`arg2` parameters, and inlines the date formatting. It also deletes the unused header-stripped `body` copy in `DataUtils`. A test should show that the frame for a circular command is byte-for-byte identical to before, including the XOR at byte 28 and 0x5A at byte 29, over both the UDP and TCP paths.